The Xiaomi push receiver crashes while logging. For pass-through messages and for command results (unset alias, set/unset account, subscribe/unsubscribe topic, accept time), it builds its log text with context.getString using plain int fields such as recv_passthrough_message (the int 1) rather than real string resource ids. That can throw a resource-not-found error and take down the receiver. Separately, the foreground check fails when the system reports no running tasks. These callbacks should log readable text and decide foreground state without crashing, so that push delivery and command handling keep working.

Right now onReceivePassThroughMessage and the command-result branches call context.getString(someInt, args). Fields like recv_passthrough_message, unset_alias_success, set_account_fail, subscribe_topic_success, and set_accept_time_success are plain ints. The comment on recv_passthrough_message says it is the plain int 1. None of them is a real string resource id. Resources will either throw Resources.NotFoundException or resolve to some unrelated resource, and both are wrong. Since this happens inside a broadcast receiver callback, an exception here aborts the handling of the push or command.

I see two possible fixes: add real string resources and reference them through R.string, or build the messages inline. The text only goes to Logger.v and local log variables. It is diagnostic output, not UI, so it doesn't need localization. Building the strings directly removes the dependence on resources entirely and keeps the change inside this one file. Adding resources would mean touching XML and also deciding what to do with the misleading int fields. I'll keep each message close to what the field names describe, for example "unset alias success: " plus mAlias, or the reason on failure. For accept-time I'll print the start and end time together. I'll leave the int fields alone, because other code may still reference them, and that needs checking before anyone removes them. The state updates (mAlias, mAccount, mTopic, mStartTime, mEndTime) stay exactly as they are. The "unsubscibe-topic" command string also stays as it is. I only change how the log text is built.

isRunningForeground calls am.getRunningTasks(1).get(0) without checking the size first. On newer Android versions getRunningTasks can return an empty list, and then get(0) throws IndexOutOfBoundsException. If I check for an empty list and return false, an empty result counts as background. That is the conservative answer for a check that asks whether our activity is on top. The method still calls getRunningTasks a second time after the check. There is a small race where the second call could come back empty, so caching the list in a local would be tidier. The minimal version still removes the deterministic crash.

Edge cases to keep in mind. message.getContent() or getReason() may be null, and string concatenation just prints "null", so it won't throw. cmdArg1 or cmdArg2 can also be null when the argument list is short, and the same reasoning applies. The branch for unknown commands already logs the reason and is unaffected.

Tests should check three things. First, onReceivePassThroughMessage with a mocked Context, where getString would throw, completes and logs "recv passthrough message: " followed by the content. Second, each command branch, on both success and failure, yields the expected text and sets the right field. Third, isRunningForeground returns false and does not throw when getRunningTasks returns an empty list.